Subclass tests need a way to simulate the user leaving the game table and coming back to it. The planned case is opening Settings from the table's menu button and then returning. Today the shared test base builds the table activity but keeps only the finished activity. That leaves no way to drive its pause and resume, so a test cannot check that settings changes reach the running game.

Right now the table-opening helper in TableTestBase calls Robolectric.buildActivity(type, intent).setup().get() and stores only the resulting MainUI in table. The ActivityController is thrown away. Tests can inspect the activity but cannot move it through later lifecycle steps. A Settings test needs that, because returning from Settings means the table is paused and then resumed, and onResume is probably where the game rereads its preferences. Calling onPause/onResume directly on the activity would skip Robolectric's lifecycle bookkeeping, so I'd rather keep the controller.

I'll store the controller in a protected field, typed ActivityController<? extends MainUI> because the type can be either the sichuan subclass or MainUI. I'll set table from controller.get(), so existing tests that use table and panel behave as before. A subclass can then call tableController.pause().resume(). The test should pin down that preference changes made in Settings show up in the game after that pause and resume.